The timetable data source interface takes only non-null ids and dates. Callers in the timetable use case and the repository pass values that can be null, such as school ids and the Monday date from Java helpers. The interface signatures should accept nullable school ids, class and teacher ids and the absence start date, so these calls compile cleanly and line up with the implementations.

Right now TimetableItemsDataSource declares getTimetableItems, getTimetableItemsByTeacherId, getLessonTimes and getTeacherAbsences with non-null String and Date parameters. Each has a default body that throws UnsupportedOperationException, so an implementation overrides only the queries it serves. The values that reach these calls come from GetTimetableItemsUseCase through TimetableItemsRepository. They probably come from Java-facing code, for example TimetableChangesDateHelper.getDateOfMonday() and the params ids, so their nullability is not guaranteed. I make every parameter nullable, schoolId, classId, teacherId and dateFrom, and leave withCleanUp as a non-null Boolean with its default of false.

I widen the interface rather than add !! at the call sites, because that would only move the crash. Overriding implementations must change their signatures to match, and the repository should be checked to see how it forwards values. Each implementation then has to decide what a null id means. A test should check that a data source given a null schoolId or dateFrom does not throw a NullPointerException at the boundary.